The database-load callback is misspelled as onDatababaseLoad, and it receives only the Database, not the native DatabaseJni handle created alongside it. Listeners that need the native layer at load time cannot get it cleanly. The hook should be spelled correctly and hand over both objects.

Right now the factory method gets the Cache for the userId, builds a DatabaseJni for that user, directory, existence flag and priming level, wraps it in a Database, binds the cache with setNewDatabase, and then calls databaseCallbacks.onDatababaseLoad(database). The callback name has a doubled syllable, and the comment repeats the typo. The callback only gets the Database, even though the factory has the databaseJni as a local right at that point. Passing it at the call site is simpler than having every callback reach back through the Database for it. The order stays the same: the cache is wired before the callback fires, as the comment promises.

This is a signature change, so the DatabaseCallbacks interface has to declare onDatabaseLoad(Database, DatabaseJni). Every implementation and mock probably needs renaming and the extra parameter too, because none of that is updated here. A test should check that onDatabaseLoad runs once, after setNewDatabase, with the same database and databaseJni instances the factory built.